The skater's skeleton placement hard-codes 100 as the factor that turns physics-body coordinates into render units. The enemy classes repeat the same literal. The world already defines a pixels-per-meter scale. Rendering should follow that single value, so that a change to the scale can never leave sprites out of step with their bodies.

In the skater's update, the skeleton's X is set to body x times 100. Its Y is set to body y times 100 minus bodyHeight / 3.2. When trailing is set, trailOffset is incremented first, and the Y is then recomputed with the same 100 factor minus trailOffset * 2. That 100 is the same scale as GameWorld.PPM, but it is written out as a literal. If PPM ever changes, these sprites would drift away from their physics bodies.

I'm replacing each literal 100 in those three setX/setY calls with GameWorld.PPM. The offsets, the trailing logic and the facing code stay as they are. PPM is currently package-private, so it has to become public before Enemy and Enemy2 can read it. Those classes get the same substitution in their skeleton placement and view-bounds checks. The nearby comments still say "scaled by 100", which stays accurate while PPM equals 100. A test should confirm that with PPM at 100 the skeleton's position, including in trailing mode, is unchanged.